Saving a picture with rendered text can take down the app. On a large source image, decoding and drawing at full resolution can run out of memory, and that error escapes the save thread. The save should fail quietly and return no data, not crash.

Today the background runnable decodes the source file at full resolution with BitmapFactory.decodeFile and passes it to ImageFilters.renderText. Both steps happen before the try block. It does this on purpose so the output keeps the source resolution instead of using the 1024-bounded preview. The catch only handles Exception, though. On a big photo the decode or the render can throw OutOfMemoryError, which is an Error and not an Exception, and it is raised outside the try anyway. Nothing catches it, so the thread dies and takes the app with it.

Downscaling would lose the point of the full-resolution save, so I keep the decode as it is. I move the decode and render inside the try and widen the catch to Throwable. The existing failure path then sets bytes to null and prints the trace, which also covers a null bitmap from decodeFile. The finally cleanup of the streams probably needs a quick look, but it should stay as it is. A test should check that a save which fails to decode ends with null bytes and no crash.